In waitForLeaderboardUpdate, the leaderboard update status is checked against bare magic numbers (2 for finished, -1 for failed), and the comments repeat those numbers. That makes the wait logic hard to read and easy to break. It should use named status values.

Right now waitForLeaderboardUpdate runs the runnable at once when mLeaderboardUpdateStatus equals 2. Otherwise it polls in the background, sleeping between checks, until the status is 2 or -1. The literals carry meaning that only the comments explain. If someone changes the status codes elsewhere, this loop could poll forever or release too early. I'll compare against STATUS_DONE and STATUS_ERROR and reword the comments to match. The conditions stay as they are: run at once on done, and stop polling on done or error. The note that an error still releases the runnable with possibly stale data stays.

I need to make sure STATUS_DONE equals 2 and STATUS_ERROR equals -1, and that they are in scope, probably declared in this class or a parent. Since this file is the only one changing, the constants must already exist somewhere. Other places that set or read mLeaderboardUpdateStatus with raw numbers probably need a look too. A test should pin down that a done status runs the runnable right away, and that moving to error ends the polling.